The profile settings adapter loads the profile icon and the profile background through Glide, but it does so with calls and imports whose names are unclear and do not match Glide's public API. The file is hard to read and probably does not build against the Glide library the project declares. The images should load exactly as they are meant to now. The icon should be cropped with 40dp rounded corners and the background centre-cropped, with no disk or memory caching, all written with Glide's documented names. The same cleanup is under way in the other adapters that use Glide.

Right now the adapter picks an image source for the profile icon. It uses profileImageUrl if that is non-null and non-empty, otherwise imageUrl, and otherwise it falls back to a drawable from ProfileImageMapper. For the background it uses topImageUrl, otherwise backgroundImageUrl, and otherwise nothing. Each Glide load merges two RequestOptions objects. The first holds a transformation, written as r0 with either a y built from ImageUtils.dpToPx(context, 40) or a bare i_2. The second sets DiskCacheStrategy.NONE and calls q0(true). These names are unclear, and the imports from com.bumptech.glide.load.q.d do not exist in Glide's public package layout. That is the real problem: the logic looks right, but the code cannot be read or trusted to link against the declared library.

Going by how each call is used, r0 takes a single bitmap transformation, so it is transform. q0(true) sits next to the disk cache setting in the no-cache options, so it is skipMemoryCache. The y class takes a pixel radius, so it is RoundedCorners. The argument-less i_2 applied to a full-bleed background is CenterCrop. I want to map each call onto its named equivalent in com.bumptech.glide.load.resource.bitmap and RequestOptions, and change nothing else. In particular I will not restructure the two-apply chaining or fold the icon into a combined centre-crop plus rounded-corners transform like the header in ProfileContentAdapter. Doing that would change how the icon renders, and this task is about fidelity, not redesign. The same mapping covers the other adapters. There, w0 with several transformations becomes transform with varargs, O0 becomes listener, the bare b() on the Glide instance becomes clearMemory, E0 becomes centerCropTransform, and the l.a.a.a.b rounded-corner helper becomes the wasabeef RoundedCornersTransformation. The remaining files still need a look for the same patterns.

Some edge cases need care. RoundedCorners rejects a non-positive radius, so the dpToPx result for 40dp has to stay positive. It should, but it is worth confirming that the helper never returns 0 on odd densities. The empty-string and null guards on the URLs are unchanged, so the drawable fallback for the icon and the "leave alone" path for the background behave as they do today. When both option sets are applied, the second apply must not drop the transformation from the first. Glide merges options, so it stays.

A test should bind a holder with each URL combination. It should then check that the icon request carries a RoundedCorners transformation, DiskCacheStrategy.NONE and skipMemoryCache set to true. It should check the same caching for the background, with a CenterCrop transformation. It should also confirm that empty URLs still take the drawable fallback. Beyond that, a clean build against the declared Glide and transformations dependencies is the main check.